Ad requests from a content slot carry only the slot's own content URL, keywords and params. The wanted outcome is for callers to also supply the URLs of the stories next to the slot, and for those to go out with the ad request. This improves contextual targeting.

Right now AdModel holds a single contentUrl, a keywords array, a params list and a few display flags. When it builds the ad view, it passes each of these to myAdView through setters such as setContentUrl, setKeywords and setParams. Nothing describes the stories around the slot, so the request cannot be targeted on the neighbouring content.

I'm adding a final ArrayList of neighbour URLs that starts out empty. An add method appends one URL per call, because callers probably collect the neighbouring stories one at a time while laying out a list. A setter that replaces a whole array, like setKeywords, is the other shape the code suggests, but appending fits that pattern better. When no neighbours are given, an empty list goes out rather than null. In the same place where the other values are forwarded, the list goes to myAdView through setNeighborContentUrls. That method still has to exist on the view and reach the request, which needs checking.

A test should confirm three things. The URLs arrive in the order they were added. An untouched model forwards an empty list. Adding the same URL twice keeps both copies, since nothing removes duplicates.